On the money movement form, a digit typed on the amount keyboard is sometimes lost when the whole list refreshes at once. Tapping the amount does nothing, and pressing Done throws away the typed amount instead of keeping it on the form, as a chosen quick amount is kept.

Today AmountDisplayState.onBind always binds the holder with EntryInput.FullAmount built from the stored amount. Only onPartialBind passes the pending entryInput. A keypress bumps edits, which feeds getContentHash. If the list answers with a full rebind such as notifyDataSetChanged rather than a partial one, the edit never reaches the holder and the keystroke vanishes. Both bind paths also pass an empty lambda where the tap callback goes, so taps are swallowed. I will pass the state's onAmountTapped on both paths instead.

I can't just have onBind always use entryInput. Full binds also happen on recycling and later refreshes, and replaying the same edit would apply it twice, for example appending a digit again. So I keep a count of edits already applied. Whichever bind runs first for a new edit applies it and records the count, and any later full bind falls back to FullAmount. Separately, the presenter's onDoneClick must set the typed amount before hiding the entry and updating the footer. Tests should check that one keypress followed by a full rebind applies the digit once, that a second rebind shows the stored amount, that a partial bind followed by a full bind does not double-apply, that a tap reaches onAmountTapped, and that Done keeps the typed value.